Each LMS message sent through SendLMSHelper spins up a brand-new Volley request queue. That wastes threads and resources on every send and can pile up when many messages go out. Sending should reuse one queue across messages for the life of the helper.

Right now the send path builds the request and then calls Volley.newRequestQueue on the application context every time, adding the single request to that fresh queue. Each new queue starts its own dispatcher and network threads and gets its own cache. Nothing stops those queues or reuses them, so repeated sends probably leave idle threads and allocations behind. The fix is to keep one RequestQueue as a field on the helper. I create it lazily on first send from context.getApplicationContext(), so it doesn't hold an Activity, and then add every later request to it.

I'm choosing a lazy instance field over a process-wide static because the helper already keeps per-instance state like mISaService and mSACallback. The lazy null check is not synchronized, so two concurrent first sends could each build a queue. How the helper is called from different threads still needs a look. Nothing else has to change. A test should check that two sends reuse the same queue and that both requests still get dispatched.